On my comments list, a reply that lacks one of its nested fields, such as the replier's avatar or name, the demand's description, or the demand owner's avatar, is not fully shown. The rest of the row stops being filled in, so a recycled row can keep the previous comment's text, image and links. Each row should show all the data it does have.

In getView, the whole binding runs inside one try block, and most fields are read with find(path).toString(). When a path such as "userLocal>headImg" or "demandLocal>userLocal>headImg" is missing, that toString call throws. The catch ends the binding there, so every later step is skipped, including holder.extraLayout.removeAllViews() and the link rebuild. A recycled row then keeps the old item's content. The appLink line has the same risk in another form: it calls toString on the result of findAsString, even though the next line checks appLink for null.

I'll read these optional paths through findAsString and pass its value straight to setText and displayImage, without chaining toString. As far as I can tell from the appLink null check, findAsString can return null. Passing null to setText or displayImage should probably be fine, but I still need to confirm that. The other adapters are getting the same treatment, so I'll keep it consistent across them and avoid wrapping each field in its own try. Fields I'm not touching here keep their current reads. A test should bind a reply with, for example, no userLocal, onto a recycled row, then check that the description and links from the new data appear and none from the old item remain.